The category filter screen decides which filters count as categories and which as size categories by calling helpers on an unclear class, `e_2.g` and `e_2.k`, imported from `com.google.gson.internal`. A reader cannot tell what these checks mean. The code should call the checks by names that say what they test, and they should live with the filter types in `app.filters2`. Behaviour must stay the same.

Today `onLaunch` builds the pre-selected category list from `settings.initialAdvancedFilters`. It drops pre-filters, keeps the entries that `e_2.g(filter.type)` accepts, and removes duplicates by value. The second argument to the selection call is built from the same list, but it removes duplicates by value before keeping the entries that `e_2.k` accepts. `applyFiltersClicked` uses the same two helpers: it adds every available filter that `e_2.g` rejects, and it drops the `e_2.k` matches when nothing is selected. From those uses, `g` appears to mean "is a category type" and `k` "is a size category type". The names tell you none of that, and the import path says nothing about filters. I'll replace both with extension functions on the filter type, `isCategory()` and `isSizeCategory()`, in `app.filters2`, next to `FilterType`. That reads better than a rename inside the unclear class.

`toFilterModel` probably belongs beside those filter types too, so I'll import it from `app.filters2` instead of `app.util`. Its declaration has to move there, and other callers still need checking. The new predicates must return exactly what `g` and `k` return for every filter type, including types that are both or neither. The filter and distinct order stays as it is, so the counter is unchanged. A test should check each predicate against every `FilterType` value, and both `onLaunch` and `applyFiltersClicked` with an empty and a non-empty selection.